Beans handled by the plain default controller show the property name in upper case as their label and have no tooltip at all. Labels and descriptions should come from the project's installed text resolver, so that service pages get proper, localisable texts without each needing its own controller.

Right now DefaultController.getLabelText returns ValueManager.toUpperCaseText(propertyName), and getDescription returns null. Any page that relies on the default controller, like the service page in the pojo tests, therefore gets raw upper-cased property names as labels and no descriptions. The text resolver set up through BeanTextResolverFactory is never asked. I'll have both methods delegate to BeanTextResolverFactory.instance(), passing bean.getClass() and the property name, through resolveText and resolveDescription. That gives one place to configure texts instead of overriding the methods in every subclass. The ValueManager import then goes away, and the class comment should say the fallback texts come from the installed resolver.

This uses bean.getClass(), so a null bean would now throw where it did not before. I should check that callers always pass a bean. I also need to check what the default resolver, probably DummyBeanTextResolver, returns, since that sets the behaviour when nothing is installed. A test should install a custom resolver and check that the adapter's labeltext and tooltip attributes carry its output, such as "Request.text" and "about text". It should then restore DummyBeanTextResolver in a finally block, so the global state does not leak into other tests.